In the timeline fragment, the error toast from the download-to-local view model is tied to the hosting activity's lifetime. After the fragment is gone, an error can still pop a toast or fire a stale observer. Errors should only surface while this fragment is alive.

Right now, in the fragment's setup, mViewModelDownloadToLocal.livedata_error is observed with getActivity() as the lifecycle owner. Every other observer nearby, such as livedata_showExportProgressDislog, uses this. The view model comes from ViewModelProviders.of(this), so it is scoped to the fragment. Its error observer, though, outlives the fragment and keeps a lambda that calls getActivity(). If the fragment is removed and the activity stays, that observer can still fire. If this setup runs again for a new fragment instance in the same activity, the activity-bound observers probably pile up, and one error could show several toasts.

The fix is to pass this as the owner, like the neighbouring observers, and to update the comment to match. I am not moving to getViewLifecycleOwner(), because this code looks like it runs in onCreate, before any view exists, and the other observers here already use the fragment itself. The thing to test is that after the fragment is removed while its activity is still running, posting to livedata_error shows no toast, and that re-adding the fragment gives exactly one toast per error.